The JSON converters for Param (single and list) currently implement presenter2's ValueConverter. The other entity converters are moving to greenDAO's PropertyConverter, and these should do the same, so greenDAO can accept them as property converters for the entity fields that persist Param values.

Param holds two nested static classes, ParamConverter and ParamListConverter. They turn one Param, or a List<Param>, into a JSON string and back with Gson, and null maps to null in both directions. Both implement presenter2.ValueConverter, an interface whose origin is unclear. greenDAO's converter hook expects org.greenrobot.greendao.converter.PropertyConverter, so these classes probably cannot be used as property converters as they stand. The same move is being made to PropertyConverter in ArNode, CarTag and the news converters, and Param should match them.

The method names convertToEntityProperty and convertToDatabaseValue already match PropertyConverter's signatures. That means swapping the import and the implemented interface should be enough, and the Gson bodies can stay as they are. I still need to check whether anything else refers to presenter2.ValueConverter before that interface can be dropped. A test should round-trip a Param and a List<Param> through each converter and confirm that null stays null in both directions.